The CommunityData model is imported from a different package in each file: one uses the database bean package, another uses a kline data package. Its state setter is also named in a K-line-specific way. We want one model type, in one place, with a generic state accessor, so loaders and DAO code stay consistent.

KlineDataLoader currently imports CommunityData from com.solvotro.database.bean. At least one other loader pulls a class with the same name from com.solvotro.data.kline. So the same concept lives in two packages. While storing a new K-line, the loader marks it as state 0 through setKlineState(0). I am consolidating on com.solvotro.database.model.CommunityData and renaming the accessor to setState. A shared "state" name fits a community record better than a K-line-specific one. The other choice would be to keep both classes and convert between them, but that only spreads the split further.

Every caller of setKlineState and getKlineState, probably including KlineDao, still needs a look so it uses the new names. The old classes need removing once nothing references them. The value written stays 0 for newly stored K-lines. A test should confirm that a freshly loaded record reports state 0 through the renamed getter.